The test-results dialog in the topic-based test screen stores its circular progress bar in a field called `c2`. The name says nothing about what it is, and the main test screen uses the same opaque name. Anyone reading the score-animation code has to trace the field back to `findViewById` to understand it. The field should have a descriptive name, and the dialog must behave exactly as it does now.

In TestByTopicsActivity, the field `c2` holds the CircularProgressBar found as `R.id.circularprogressbar3` inside the results `alertLayout`. It is animated from 0 to `val` with `animateProgressTo`. The anonymous ProgressAnimationListener reads the field again: `onAnimationProgress` sets the title to the percentage, and `onAnimationFinish` clears the subtitle. The name `c2` is probably a leftover numbered variable. It forces readers to guess, especially inside the listener, where the connection to the dialog's progress view is not obvious. I'm renaming it to `progressBar`. That is the plain description of the only progress bar on this screen. Something tied to the layout id, like "circularprogressbar3", would just carry another meaningless number forward.

This is a pure rename, so no behaviour changes. The listener captures the field rather than a local variable, so every reference inside it has to be updated together with the declaration and the assignment. Otherwise the file won't compile. MainTestActivity uses the same pattern with its own `c2` field, so I'm renaming that to `progressBar` too. Its generic `cancelBtn` names for the dialog's negative, positive and neutral buttons become `backBtn`, `reviewBtn` and `retakeBtn`. A test only needs to confirm that the results dialog still animates to the expected percentage and shows the "%" title.